Initialization sets up the core platform, but the wallet features (coin balance, deposit screens, purchases, shop) are never wired in. Apps cannot reach them once the platform is ready. Listeners also get no signal that the wallet is available. Init should bring the wallet up too and announce it.

Today the static initializer creates the instance, prepares Core with the consumer key and secret, and calls Core.initialize. It then queues a GreePlatformRunnable on the GreePlatform thread to count down mReady. Nothing registers the wallet bindings, so an Injector lookup for the balance, deposit, purchase or shop interfaces probably has nothing to return. I want the complement module added through Injector.addModules right after Core.initialize. Then I queue a runnable on the platform thread that dispatches EVENT_WALLET_MODULE_INITIALIZED with CLASS_UNDEFINED through TaskEventDispatcher.

Ordering is the subtle part. The existing comment says the thread is FIFO, so the wallet event must be queued before the ready runnable. That way anyone awaiting initialization has already seen the event. Dispatching inline on the caller's thread would break that guarantee. A test should register a task listener before init, await initialization, and then assert that the wallet event was recorded and the wallet interfaces resolve.